The Robolectric test class for the main Bible screen is getting hard to read. The navigateButtonStaysHiddenWhileScrollingDown test spells out RecyclerView, Looper and View with their full package names inline, while the rest of the file relies on imports. The Robolectric imports are also out of alphabetical order. I'd like the file tidied so it reads consistently with the rest of the suite. Behaviour and assertions must stay exactly as they are.

Right now the scrolling test looks up booksRecyclerView as androidx.recyclerview.widget.RecyclerView. It idles the main looper through android.os.Looper and reads navigateFab as android.view.View, all fully qualified at the call site. Everything else in the file uses short names backed by imports, so these three stand out and make the helper scrollShowsButton noisy. The import block is also slightly unsorted: org.robolectric.shadows.ShadowDialog sits before org.robolectric.annotation.Config, which an IDE import optimizer would flag.

The fix is purely cosmetic. I'll import Looper, View and RecyclerView in the header and use the simple names in the test. I'll also move ShadowDialog below Config so the Robolectric imports are alphabetical. I could add a typealias or pull the helper out, but that is more than a readability cleanup calls for. The test logic stays the same: it scrolls by 10, 10 and then -10. After each scroll it idles for one second and checks isShown, and it still expects false, false, true. I should check that none of the new short names clash with anything already imported in the file; Looper, View and RecyclerView probably don't. No other file needs to change. No new test is needed, because the existing test passing unchanged is what pins down that nothing but presentation moved.